In TCommon, getLength and the byte-reading helper work correctly but read awkwardly. One keeps a temporary that only gets returned, and the other checks a short read by subtracting two ints and comparing to zero. Tidy both so they read plainly. Behaviour, logging and exceptions must stay exactly as they are.

getLength encodes the string with the configured encoding, stores the byte count in a local, and returns that local. Any failure is logged and rethrown as a service exception. Returning str.getBytes(encoding).length directly drops the useless variable and keeps the try/catch, the log message and the exception untouched. In the reading helper, dis.readNBytes fills a buffer of the requested length. The check `result - length != 0` then logs the target and actual counts on a short read. Comparing `result != length` says the same thing more directly. It is also equivalent for all int values: subtraction that wraps around only gives zero when the two operands are equal.

Only the expression changes. The method still returns the full-size buffer even after a short read, and the log text stays the same. No caller is affected. A test can confirm that getLength returns the encoded byte count. It can also confirm that a stream shorter than the requested length still returns an array of that length and logs the mismatch.